The document codes ("POLITICAS", "CCGG", "PRECONTRATO", "BDPay") and user types ("Premium", "Caixa", ...) passed when opening the conditions PDFs are typed as loose strings in many screens. A single typo silently opens the wrong document or none at all. These values should be defined once and shared everywhere.

In the upgrade user-data fragment, both clickable spans build a UserConditionsHandler from raw literals and then call startPdfActivity. One span passes "POLITICAS" with "Premium" for the privacy policy, the other passes "CCGG" with "Premium" for the general conditions. The same literals appear in the sign-up terms dialog, the vehicle registration fragment, the navigation drawer (which also uses "Caixa", "IMAGIN" and "RACC") and the BDPay conditions fragment. The login handler's document query also sends "CCGG" with "PENDIENTES". Nothing ties any of these copies together.

I will put public constants on UserConditionsHandler, the class that interprets these codes, and point every caller at them. An enum would also work, but it would change the constructor signature and the API call that takes strings. Constants keep the call sites' behaviour the same as long as each one holds exactly the old literal. That includes the case: "IMAGIN" is all capitals while "Premium" and "Caixa" are not. A test should check that each constant equals its former string.